The scan-progress handling in the clean screen is hard to follow because its local variables have meaningless names: the reported junk total and the two ends of the bottom progress bar's animation are just single letters and numbered ints. Anyone reading or debugging why the bar jumps or stalls has to trace every assignment to work out which value is the start and which is the end. The wanted outcome is the same behaviour with names that say what each value means, so the logic can be reviewed and safely maintained.

The handler takes a JunkItem and a Bundle, copies junkSize into lastJunkSize, and reads the "size" long into a local named j. It only raises junkSize when j is larger than lastJunkSize, then animates the size text from lastJunkSize/1024 to junkSize/1024 over 500 ms. For the bottom bar it declares i and i2 as 0. For APP_SYSTEM_CACHE, i2 gets startProgress, startProgress grows by progressStep, and i gets the new value. For PROCESS_MEMORY, i2 is progress and i is 8000. If i is nonzero, the old progressAnimator is cancelled and a new ValueAnimator.ofInt runs from i2 to i. So i2 is really the start value and i the end value, and j is the reported size.

I am only renaming these locals: j becomes size, i becomes to, and i2 becomes from. I am leaving the control flow alone. That includes the quirk that lastJunkSize is overwritten even when a smaller size is ignored, and the stray bottomProgressBar.getProgress() call whose result is discarded. Changing those would alter behaviour in a change meant to be purely for readability. One point needs care: the nonzero check has to stay on the end value. It now reads as "to != 0" and still means "this item type moves the bar". The order of arguments to ofInt must remain start then end. The existing comments already describe the semantics, so they need no edits. The constructor parameter of CleanAnimatorListener gets the same treatment and is renamed to cleanedSize.

No behaviour changes, so a test only has to confirm the existing outcomes. A cache item should animate the bar from the old startProgress to startProgress plus progressStep. A process-memory item should animate from progress to 8000. Other item types should leave progressAnimator untouched. A smaller reported size should not lower junkSize.